The new-indent module does not build. Its order-list row widget calls things that do not exist. It refers to the adapter's selection callback as OnItemSelectListener with onSelectChanged, and it opens the quick-purchase panel through showPanel. Sibling files have the same kind of breakage. The order list should compile again. Tapping a row in manage mode should still report the selection to the adapter, and tapping edit should still open the quantities panel. This matters because the new order flow, and the screen tests being written against it, cannot run until the module builds.

Right now the order-list row item stores and takes, in its constructor, a NewIndentOrderListAdapter.OnItemSelectListener. In manage mode, a tap on rl_indent_product_content toggles the item's selected flag and swaps the check icon. It then calls adapterCallback.onSelectChanged(position, item). The tv_edit case builds a NewIndentQuickPurchasePanel and calls showPanel on it with the activity's support fragment manager and the tag "new_indent_add_cart". None of these names match what the adapter and panel actually expose. The adapter's interface is OnItemSelectedListener with onItemSelected. The panel is a DialogFragment, so the standard method is show(FragmentManager, String).

I'm matching these call sites to the real APIs rather than adding aliases such as showPanel or a wrapper interface. Aliases would leave two names for the same thing and drift further from the framework. The same renaming is needed elsewhere. The home activity's switch-indent panel also calls showPanel, and the quick-purchase item uses a dialog's showDialog plus an EventBus method literally named h instead of post. So those get fixed in the same pass. I still need to check that every other caller constructing this row item passes the renamed listener type. The tag strings, the position argument and the FragmentActivity cast stay as they are. The cast still throws if the context isn't a FragmentActivity, but that isn't what I'm fixing here.

A test should open the order list through a real FragmentActivity and switch on manage mode. Tapping a row should flip its icon and reach the adapter's onItemSelected with the right position. Tapping edit outside manage mode, after idling the main looper, should leave a DialogFragment findable under "new_indent_add_cart".